The preferences class still carries a group of task-management flags that nothing appears to read or write anymore. These are the notWifi, openDownloadTab, deferred upload/download and unfinished upload/download accessors. They clutter the class and suggest state that no longer drives behaviour. Please drop these dead flags. The remaining task-page state, such as the resume flag, should stay as it is.

In AppPrefs, under the comment about the task management page's state markers, there is a block of boolean accessors backed by getGalleryPrefs(). They are isNotWifi, isOpenDownloadTab, isUploadDeferred/setUploadDeferred, isDownloadDeferred/setDownloadDeferred, hasUnfinishedUploads/setUnfinishedUploads and hasUnfinishedDownloads/setUnfinishedDownloads. As far as I can tell they have no remaining callers, so they are dead weight. I'll delete them outright rather than deprecate them, because no other file changes here. That means the build itself is the check: if anything still calls one of these methods, compilation fails. Before finishing I still want a project-wide search for each name to confirm that.

I'm leaving setResumeFlag and the rest of the class untouched. The comment above the block still describes what follows, so it stays too. Values already written under keys like "uploadDeferred" or "unfinishedDownloads" will linger in the shared preferences file. That is harmless, because nothing reads them, so I'm not adding a cleanup step. There's no new behaviour to test. The meaningful checks are that the project compiles and that the resume-flag accessor keeps working.